The generated binding classes DetailSummaryBinding and AbstractSummaryBinding now expose the bound row item as mItem, not item. The click routing code still reads the old field, so the project no longer compiles. Row remove and item-action clicks must keep reaching the adapter callbacks.

ClickRouter switches on an id. In case 1 it casts first to DetailSummaryBinding, reads its item into an OilView, and if that is non-null it asks the ZentaViaFilterAdapter for getOnRemove(). In the default branch it reads an AbstractSummaryBinding's item as a StockView and hands it to the StockCategoryAdapter's getOnItemAction(). Both reads go through a field name that the binding classes no longer declare. The field is now mItem. The fix is to read mItem and keep the null checks, casts and callback lookups as they are.

I won't add accessor methods or rename the field back, because other code probably expects mItem. SwitchClickDispatcher has the same two reads, in the branches that use getOnSave() and getOnItemClick(), so it needs the same fix. Anything else that touches .item on these bindings still needs a search. A test should bind a row with an item and with a null item. It should check that the remove or action callback fires in the first case and that nothing happens in the second.